In the profile nickname/portrait screen, some names mislead readers. The method that builds the two tabs is called as if it hid an overlay, and the entry-mode extra is read into a bare `i`. Rename them so the code says what it does, with no change in behaviour.

In `onCreate`, the "data" extra is cast to Integer and stored in a local named `i`. When it is null, `entryMode` defaults to 2. After that, `onCreate` calls `hideOverlay()`. That method runs `tabHost.setup` and adds the two tabs whose order fixes indices 0 and 1. Nothing in it hides an overlay, so the name points readers the wrong way. I rename the local to `mode` and the method to `initTabs`. I keep the cast, the null default and the ClassCastException noted in the comment exactly as they are, since this is a readability pass only.

The method is private, so its callers live in this class. I still need to look for any other mention of `hideOverlay` in this class. The sibling profile activities get the same treatment, for example `ProfileSexActivity` moving from `data`/`data2` to `maleItem`/`femaleItem`. A test should pin down unchanged behaviour: a missing extra gives mode 2, and the tab indices stay at 0 and 1.